Exhaustive type dispatches in ContentTemplate's resolve and toJson paths, and in many other classes, throw a project-local UnmatchedBranchException when no case matches. The wanted outcome is that they throw the standard Kotlin exception instead, so the failure type is consistent everywhere and is what callers and tooling expect.

In ContentTemplate, the resolve method checks the template subtype, including UrlContent, and builds the matching ResolvedContent. toJson likewise delegates to the subtype's template. When neither method matches a known subclass, it throws UnmatchedBranchException. The same fall-through guard appears in ns1, TypeParser, ViewExtensionsKt, ArticleAdapter, DrinkWaterRulerView, ShapeTemplate, Creator, VipActivity and others. It means the same thing as Kotlin's NoWhenBranchMatchedException, which the project already uses through the kotlin runtime, since kotlin.jvm.internal.Intrinsics is imported here. Keeping a separate class risks inconsistent handling, so I replace every throw site and drop the local import.

In this file I only add the kotlin import and change both throws. The behaviour of the matched branches stays the same. Other code that references the old type, like the a0 parameter in d0, has to switch too, and any catch blocks or handlers that name UnmatchedBranchException still need a look. Once nothing refers to the old class, I can probably delete it. A test should check that an unknown ContentTemplate subclass makes resolve and toJson throw NoWhenBranchMatchedException.